The template screen's view model no longer matches the libraries it uses. Its delivery-location check still expects the old location and validation result types: a ship flag with "0"/"1"/"2" codes and toast messages. It also refers to helpers, a holder flag and a permission call in forms those APIs no longer accept. The screen should build against the current APIs. When the user's location does not match, the caller's callback should receive the guide text from the server. A validation error should reach the screen as a popup, so the fragment shows it, instead of a dialog opened from the view model.

Today the view model gets the location from `locationHelper.getCurrentLocation()` and matches it against `LocationResult2.LocationSuccess`, `LocationError` and `LocationMissingPermission`. It then reads the validation result as `LocationResult2.ValidSuccess` or `ValidFail`. On success it branches on `shipYn`: "0" sends a toast with the unvshipZone error message, "1" does nothing, and "2" sends a toast with the shipZone error message, both through `channelHelper`. On failure it calls `DialogBuilder.showAlertDialog` on `bridgeCallback.fragmentActivity` with `data.errMsg`. The location result types are now named `Success`, `Error` and `MissingPermission`. Validation now comes back as a generic resource wrapper with Success, Error and Loading states rather than ship codes, so none of these branches still fit.

I'll import `unnamed.Resource` as `ApiResult` and match on it. Success carries the payload at `data.data?.data`, with `isValid` and `bubbleTxt`. The three-way ship code becomes one question: is the location valid? If `StringUtils2.isTrueY(geo?.isValid)` is false, I hand `geo?.bubbleTxt.orEmpty()` to `onResult`, so the caller decides how to present it, instead of firing toasts. The match on the sealed wrapper must be exhaustive, so Loading gets an explicit no-op arm. A null payload makes `isValid` null, which counts as not valid and passes an empty string. That probably deserves a second look at the call site, so an empty bubble is not shown as blank.

For the Error state the message now sits at `data.data?.msg`, and I default it to empty. I'd rather not open a dialog directly from the view model with the activity. Instead I post a `CustomAlertDialog.Builder` into `_popup` via `LiveDataUtils.setOrPostValue`, with the message and `StringResources.ok` as the positive button. The fragment observes that and shows it when it can. This also fits how the screen already queues UI work until it is resumed. The surrounding check of the "IS_DELIVERY_LOCATION_POPUP_SHOWN" preference and the write that follows it stay as they are. Importing the builder under the alias `AlertDialogBuilder` keeps the call readable.

The rest is alignment with current APIs. I'll alias `TemplateApiWorker` as `ApiWorker` and `StoreCommonUtil` as `SectionBodyListHelper`, so existing call sites in the file keep their names rather than being rewritten throughout. The holder flag used when moving the previous items into a new section is now `isChanged` rather than `changed`. The permission helper takes the permission names as a vararg, so the array has to be spread with `*`. The location error and missing-permission branches only log and still never invoke the callback. I'm only renaming their types.

Whatever calls this check needs a look. It previously got toasts from the view model and now gets the bubble text through `onResult`. The fragment must be observing `_popup` and able to show a `CustomAlertDialog.Builder`; I should confirm that observer exists and calls `show()`.

Tests should pin down four cases. An ApiResult.Success whose `isValid` is "Y" does not call `onResult`. A non-Y or missing `isValid` calls it with the bubble text, or an empty string when the text is absent. ApiResult.Error posts a popup carrying `msg` when the preference flag passes its check, and nothing otherwise. Loading, location Error and MissingPermission do not touch `onResult` or `_popup`.